The manual workout input screen should open its exercise picker by itself the first time a user visits it, so new users see where to begin. After that first visit it should stop doing so. Today nothing records whether that first visit has happened.

ManualInputSettings already keeps the screen's remembered state in the application preferences. Each value has its own key constant and a getter/setter pair, covering things like exercise duration, workout intensity and the workout note. No stored value says whether the screen has opened the picker on its own yet. So I add a boolean key with the same naming pattern and a pair of accessors, getManualFirstTimeUse and setManualFirstTimeUse. The getter defaults to true, so a fresh install or an existing user who never had the key counts as first use. I write it with apply(), like the other setters.

The screen code still needs to read the flag, open the picker, and set it to false. That should happen as soon as the picker is shown automatically, so a rotation or a cancelled picker does not show it again. A test should pin down three things: the default is true, the value stays false after it is set, and the other preferences are untouched.